On devices running Android versions from ICE_CREAM_SANDWICH_MR1 up to, but not including, KITKAT, the bottom navigation bar is not hidden when MainActivity asks to hide it. On newer versions it hides correctly. The app should hide the navigation bar on these older versions too, so the screen looks the same everywhere.

In hideBottomUIMenu, the branch for SDK versions from ICE_CREAM_SANDWICH_MR1 up to, but not including, KITKAT calls setSystemUiVisibility on the decor view with View.GONE. That value is a view visibility state, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE does not ask the system to hide the navigation bar, and the bar stays visible. The KITKAT-and-later branch already builds its options from real flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I'm not copying the full KITKAT option set, because immersive flags don't exist below KITKAT. One edge case: on these versions the hide-navigation flag is cleared by the system as soon as the user touches the screen, so the bar comes back. Whether hideBottomUIMenu should be called again afterwards probably needs a look. A test on a pre-KITKAT emulator should confirm that the bar disappears after this method runs.